Filter entries from the commercial event filter list can't be handed to another screen or stored in saved state as objects today, because the bean is a plain class that an Intent or Bundle can't carry. Filters should travel intact, with all six of their text fields, so a receiving screen sees exactly what the sender had.

NIFilterInfo is a plain bean with six String fields: filterId, name, topicCode, topicName, cityCode and cityName. It only has the implicit no-arg constructor. Nothing lets it go into an Intent extra or Bundle, so callers have to pass each field by hand. The topic bean NITopicInfo has the same gap, and I'm giving both the same treatment. I'll implement Parcelable rather than Serializable, because that matches how the other beans here pass data, such as NotificationMessage, and it avoids reflection.

Adding a private parcel constructor removes the implicit default constructor, so I declare a public no-arg one explicitly. Existing `new NIFilterInfo()` callers, probably JSON mapping or list building, would otherwise stop compiling. Reads must follow the write order exactly. writeString and readString handle null, so unset fields survive as null. describeContents returns 0. The CREATOR must be public static final with that exact name. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR and compare all six fields. It should also cover an instance with some fields left null.